The message adapters call reader and writer methods by opaque single-letter names like a(), b() and c(). This makes decode and encode hard to read or check against the protobuf runtime. These calls should use the runtime's descriptive method names, keeping behaviour the same.

Right now LogoutRequest's adapter writes unknown fields through writer.a(...). Its decode loop opens with reader.a(), takes tags from reader.b() until -1, and asks reader.c() for each tag's FieldEncoding. It closes with reader.a(token). The same a() name is overloaded for both opening and closing a message, so the code cannot be verified by reading it.

I am mapping each call to its real runtime counterpart: writeBytes, beginMessage, nextTag, peekFieldEncoding and endMessage. The same job carries over to LogoutResponse, the TriggerPushCombinedInfo pair and GetFeatureGatingConfigResponse. Internal helpers get the same treatment there and in CustomSettingItem, such as missingRequiredFields, immutableCopyOf, copyOf, newMutableMap and equals. Other adapters probably need the same renaming.

Control flow stays untouched. Every tag still goes to the default branch and is kept as an unknown field. A test should decode bytes that carry arbitrary tags and re-encode them, then check the field bytes come back unchanged.